When I save mail settings with a custom host and port, then reopen the mail settings screen from the configure dialog, the host field no longer shows the host I saved. Saving again then overwrites my custom host. Reopening the screen should show the saved host and port, and saving again should keep them.

In SettingsDialogActivity, the selection handler for the mail provider option fills in the fields. In the Gmail branch, the Yahoo branch and the final else branch it calls edtHostName.setText(settings[0].toString()). When the screen reopens and the selection fires, that call replaces whatever host was loaded from the saved preferences with the first entry of a settings array. A user who picked the custom option and typed their own host loses it on reopen. Pressing OK then stores that replaced value under EMAIL_HOSTNAME_FIELD. I am dropping those three setText calls so the host field keeps the value it already holds. I still need to check that the Gmail and Yahoo paths set their host some other way, probably when saving, so they do not end up with an empty host.

The test should follow the real user flow. It selects index 2, types a host, port, email and password, and presses OK. Then it sets Utility.bConfigureMenuPressed, opens ConfigureDialog, clicks self_email_configure_button and launches the started activity. After idling the main looper so the selection callbacks run, it checks that the host and port fields still hold the typed values. It then presses OK again and checks that the activity finishes and that the stored hostname preference is unchanged.